When a user uploads several files in a folder and one of them fails, the files that did succeed never get recorded. The user sees an error toast and nothing else, so those uploads are lost. A failed file should not block the rest: once every upload has finished, the successful ones should still be submitted. Separately, tags the user adds are sometimes dropped from the request.

Right now `pendingUploadCount` is set by `showDetailList` to the number of files being uploaded. Only `onSuccess` counts it down, and the list is submitted when the count reaches exactly zero. `onError` only shows a toast. So if any upload fails, the count stays above zero and `presenter.removeItem` is never called for the documents that did succeed. I'll have `onError` decrement too and run the same zero check, but only submit when `uploadedDocList` is not empty, because an all-failed batch has nothing to send. I'll pass a copy, `ArrayList(uploadedDocList)`, to `buildUploadRequest`, in the same way the success path probably does; that still needs a check. I'm keeping the exact `== 0` test so the -1 sentinel never triggers a submit.

In the request building there is a loop over `tagViewList`, but it is guarded by `tagList.isNotEmpty()`. If the two lists drift apart, tags get skipped, so the guard should check `tagViewList`. Tests should cover a mixed success/failure batch that submits once with only the successful documents, an all-failed batch that submits nothing, and tags being included.